KeyHolderImpl does not build. In four of its methods, the lambda passed to `callWithHandle$app` assigns its `handle` parameter straight into a primitive `long _stateHandle`. The compiler rejects this, so none of the key-holder operations can be used. I want these methods to compile again and to keep passing the same numeric handle to the native call they wrap, with nothing else about their behaviour changed. This blocks every caller of the KeyHolder interface, so it needs fixing before anything built on top of it can be run.

Each of the four affected methods has the same shape. It calls `callWithHandle$app` with a lambda whose parameter is `handle`. Inside, it assigns `long _stateHandle = handle;` and then sets up the null status handler and the fake call-status buffer before the Rust call. The compile error means the lambda parameter is not seen as a `long` or `Long`. Probably `callWithHandle$app` takes a generic or `Object`-typed functional interface, so `handle` arrives as a reference type. Java will not implicitly narrow that reference to a primitive. The value underneath is still the object's native handle, so only the static type is wrong.

The smallest fix is an explicit `(Long)` cast at each assignment, which the compiler then unboxes into `_stateHandle`. I could instead change the signature of `callWithHandle$app` or type the lambda parameter explicitly. But that helper is probably shared with other generated classes, and changing it reaches far beyond this file. A cast straight to primitive `long` from `Object` would also be accepted, but the boxed cast makes the intended runtime type obvious. The same line appears four times, including the one next to the `FfiConverterByteArray` argument setup, and all four need the same edit. The rest of each lambda stays as it is.

There are edge cases. If `handle` were ever null, unboxing would throw a NullPointerException. If the helper ever handed over a boxed `Integer` rather than a `Long`, the cast would throw ClassCastException, so what the helper actually supplies still needs a look. A test should build a KeyHolderImpl and call each of the four methods, checking that they return results from the native side. That confirms the handle reaches the Rust call unchanged and that no cast exception is thrown.